When the WeChat show accessibility service is off, setting a wallpaper from the preview screen tries to start that service directly. That does nothing useful, because only the user can enable an accessibility service. The user should instead be taken to the system accessibility settings. The preview screen should also release its ad and video resources when it is destroyed.

Right now, before the wallpaper is applied, the activity calls AccessibilityUtils.isServiceEnabled to check whether WxShowAccessibilityService is enabled. If it is not, it calls startService on that service. Android binds accessibility services only after the user turns them on in system settings, so this call cannot turn on the feature. The useful step is to open the settings screen with an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. Another option is a deep link straight to our service's entry, but that is less portable across devices, so I'll use the plain action. The activity also has no onDestroy. There I'll destroy adWorker when it isn't null and release videoView, so neither outlives the screen. That assumes videoView is always initialised by then, which still needs a check.

The existing preview tests expect the service to start, so they need updating. The granted path should assert that the next started activity carries the accessibility settings action. The cancel path should assert that no activity starts. The later result path should again assert the settings action.